The Retrofit factory for the login module, like its sibling factories, is typed against interfaces with unclear names (a.b.b_2, javax.a.a_2) and calls a method simply named a(), with its null check going through a.b.f.a. Nobody can tell from reading it that this is an ordinary Dagger factory reading injected providers. I want these factories to be written against the standard Dagger and javax.inject types and method names. Their behaviour should stay the same, so the dependency graph is readable, maintainable and builds against the real library.

Today ProvideRetrofitFactory implements a.b.b_2<Retrofit>. It holds its OkHttpClient and Gson dependencies as javax.a.a_2 fields and exposes a() as the provision method. Inside a() it pulls the client and gson by calling a() on each provider. It builds a Retrofit with the RxJava2 call adapter, the Gson converter, and a base URL taken from the listings.url system property. It then passes the result through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Structurally this is exactly a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNull. The unclear names only hide that.

The component already imports DispatchingAndroidInjector from dagger.android, so the Dagger runtime is probably on the classpath already. Rather than keeping local aliases or writing adapter interfaces, I type the class as Factory<Retrofit> and the fields and the create() parameters as Provider<...>. I rename a() to get() and use Preconditions.checkNotNull. The constructor asserts, the field layout, the builder chain and the null-check message all stay as they are. Only types and method names change, so runtime behaviour should be identical. Each get() still asks both providers and builds a fresh Retrofit.

This can't be done in isolation. Anything calling a() on these objects breaks once the method is get(). So DaggerFireplaceComponent has to move to MembersInjector, Provider and AndroidInjector.Factory in the same step. RetrofitProvider, ProvideLoginServiceFactory and SearchServiceProvider need the identical switch. I still need to check the remaining generated factories for leftover a.b.b_2 or a() uses. A test should build the factory with stub providers and call get(). It should check that a non-null Retrofit comes back, that both providers are consulted, and that the base URL follows listings.url when that property is set.